When a person has no gender recorded, the department person grid (getAll on the person action) shows nothing useful in the gender column. The grid should show a placeholder of four dashes ("----") for an unset gender, so users can see the value is missing.

The grid test sets up two people in a department and orders them by pin. It checks that the first row reads "Female" for gender, so gender codes are already mapped to labels somewhere in the getAll path. What happens to a null gender is probably not handled. The map lookup likely returns nothing, which leaves the cell empty or drops the key, so getString("gender") on that row would fail or come back blank. I want the formatting step to fall back to "----" when gender is null, not skip the field. That keeps every row with the same keys for the front end.

To pin this down, I set bob's gender to null before flushAndClear. With ordering by pin, bob's record is row 1. I assert that its gender string is "----", while the existing asserts on row 0 and the total of 2 stay unchanged. I still need to check where the label translation lives and whether export paths share it.